The helper that looks up an installed package's ApplicationInfo is called getApplicationInfo2. The "2" suffix is unclear and makes the class API look provisional. It should carry a plain, descriptive name so readers and callers know what it does and there is one obvious lookup method.

Right now InstalledAppManager exposes a public static getApplicationInfo2(String packageName). It asks the context's PackageManager for the package's ApplicationInfo and, as its doc says, returns null when the package is not found. The user-app check near the top of the class calls it and then tests FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM to decide whether userApp stays true. Nothing in the name explains the "2". I am dropping the suffix and calling it getApplicationInfo.

This is a pure rename. The body, the null-on-missing contract and the flag logic at the call site stay as they are. Before renaming, I have to confirm the class has no other getApplicationInfo(String) method, because that would clash. Since the method is public, I also need to search the project for callers of getApplicationInfo2 outside this class. Probably there are none, but that needs checking. A test should confirm that the user-app check gives the same answer as before for a system app, an updated system app and a user-installed app.